When a line op has exactly one style, the single-style branch of ShaderLineRenderOpGroup writes its style into whatever slot the segment already holds, not into a freshly allocated one. That differs from the segmented path. Single-style lines should get their style slot the same way segmented lines do, so style slots stay consistent.

In the single-style branch I build one StyleEntry. I assume there is only one segment and take op.segments.get(0). Then I call styleManager.setRoadStyle with segment.styleIndices[0], so the entry lands in whatever slot index the segment happens to carry. The segmented path below gets its slot from addRoadStyle instead. Because the single-style path reuses an existing index without allocating, it depends on that index being valid and owned by this op. If it is stale, shared or never allocated, it could probably overwrite another line's style or point at an unregistered slot.

I'll have this branch call addRoadStyle(styleEntry, StyleEntry.OFF_STYLE_ENTRY) too and store the returned index in segment.styleIndices[0], keeping the "no consumed style" argument. I still need to check whether setRoadStyle has other callers and whether allocating here changes slot-count or cleanup behavior. A test should render two single-style ops and assert that each segment's styleIndices[0] points to a distinct slot holding its own entry.